The CPU cooler, the booster list, the game-boost grid and the game list all fill the list their adapter draws while still on an io thread. They clear and refill that list in place, and only then do they tell the main thread that loading is done. If the RecyclerView lays out or scrolls during that window, it reads a list that is half cleared or half filled, which can crash or show wrong rows. I want the drawn lists to change only on the main thread. The tests should prove this, not just that the lists end up full.

Today the cooler, booster and game-boost screens build their data inside Observable.create on Schedulers.io(). CPUCoolerActivity and BoosterListActivity call appList.clear(), addAll the installed apps and shuffle appList right there, then emit a placeholder 0. GameBoostActivity clears boostItems and adds tiles on the io thread. GameListActivity clears and refills beans inside a map that runs after subscribeOn(io). The main-thread subscriber only reacts to "done". So the list the adapter holds is mutated on a background thread while the UI may be reading it.

The cause is that these lists are shared with the adapter by instance. The comments even say the list is refilled in place because the adapter holds the same object. The fix I want keeps that shared instance but moves every mutation of it to the main thread. The io thread builds its own list, shuffles or sorts it, and emits it. The subscriber on AndroidSchedulers.mainThread() then does clear plus addAll before selectAll or notifyDataSetChanged. I could replace the adapter's data with a new list instead. But the adapter and other code, such as selectAll, count and check handling, probably rely on the same appList or beans reference, so refilling in place on the main thread is the smaller and safer move. GameListActivity's toggle writes also move from runNewThread to Schedulers.single(). That way a quick check then uncheck runs in order instead of racing on two new threads.

The tests in HotToolsTest currently only wait for rows to appear, and that passes whether or not the fill happens off the main thread. To pin the new behaviour, I need to hold the io scheduler so the background work has not run or cannot deliver yet. Then I set up the activity and release io. The adapter's data must still be empty, because the main looper has not yet run the posted result. Only after that do the existing waitFor steps drive the rest. I want a small helper in the test package, HeldIo, with hold() and release(). Its exact mechanics, such as swapping the io scheduler through an RxJava plugin hook, need a look when I write it. I also need an items(RecyclerView) helper that casts the adapter to BaseQuickAdapter and returns getData(), plus a java.util.List import. The test methods now throw Exception.

For the game boost test there are two stages. First the grid's tiles load while io is held. After release the grid's items are still empty. The click on row 0 then goes through row(), which waits for the view holder, so the main looper delivers the tiles by then. Then I hold io again around creating GameListActivity and check its list is empty after release, before the existing wait for "Game" in the first row.

Edge cases: in the booster test I must hold io only after the scanning activity finishes. The scan itself may rely on io work, and holding earlier would stall waitFor(scan::isFinishing). For the cooler, the hold must come before setupActivity, since onCreate probably triggers loadApps immediately. If any screen still mutated its list on io, the emptiness assertion would probably fail once release lets that work run. That is exactly the regression these checks should catch.